The station alarm screen hard-codes the same string literals in several places: the transport mode names ("train", "tram", "bus"), the package name and preferences file name used to share the chosen station with the proximity receiver, the "loading" flag key, and long user-facing texts such as the GPS prompt, the how-to-use instructions, the ongoing-notification text and the "Initialising..." message. The receiver repeats the preferences name and a log tag on its own. A typo in any copy silently breaks the link between the two classes. These values should be defined once and shared, with behaviour and visible text left unchanged.

Right now the activity compares and assigns bare strings all over. The `type` field starts as "train", the three button handlers set it to "train", "tram" or "bus" before calling `setLineSpinner(type)`, and the radius method matches with `type.endsWith(...)` to give 300 metres for train, 100 for tram, 150 for bus and 0 otherwise. Three separate methods each call `createPackageContext("station.metro", 0).getSharedPreferences("station", MODE_PRIVATE)`: one writes the "STATION" key, one reads the "loading" boolean (default false), and one resets it to false. The notification, the GPS dialog, the instructions dialog and the async task's progress dialog each carry their text inline, and some of it is long.

The real risk is that two classes depend on the same literal. The activity writes to the "station" preferences file, and `ProximityIntentReceiver.getStation` reads that file through its own context and falls back to "Destination" if the key is missing. If one side's spelling drifts, the alarm still fires but shows the wrong name, and nothing fails loudly. The receiver also logs with a hand-typed tag. Putting the preferences name and the log tag in one shared place, `StationConstants`, and having both classes use `COMM_RREF` and `TAG` from it, makes the two sides agree by construction.

I'm moving the values into that shared constants type rather than into string resources. Resources would suit the user-facing texts, but the mode names, preference name and package name are code identifiers, not translatable text, and I want a single mechanism for this cleanup. In the activity I'll replace each literal with `TYPE_TRAIN`, `TYPE_TRAM`, `TYPE_BUS`, `PACKAGE_REF`, `COMM_RREF`, `LOADING_DONE`, `ONGOING_TITLE`, `ONGOING_MESSAGE`, `ENABLE_GPS`, `INSTRUCTION` and `POPUP`. I still need to check how the activity gets the unqualified names in scope, either by implementing the interface or by a static import, and that it compiles. Some literals stay as they are for now: the "STATION" key, the "How To Use" title and the "Enable GPS" and "I Have Read" button labels.

Every constant must hold exactly the old value. The radius logic uses `endsWith`, so the mode constants must stay "train", "tram" and "bus", or radius quietly drops to 0. `PACKAGE_REF` must remain "station.metro" or `createPackageContext` throws `NameNotFoundException`, which these methods only print. Since the receiver uses `COMM_RREF` with its own context, the file names have to match for it to find the station. The loading key must keep its old spelling, or installs that already stored the flag will read the default false. The moved texts should match character for character, including the odd spellings, so nothing visible changes.

Other places may also need updating. `setLineSpinner(type)` probably compares the mode string to pick a line list, and any other code using the same literals should be moved to the constants as well, or the cleanup only goes halfway. I also need to confirm that the constants type exists alongside the receiver change and declares all the names the activity now uses.

Tests should pin down the radius mapping for each mode constant and for an unknown type (0). They should check that a station written by the activity is read back by the receiver's `getStation`, and not by the "Destination" fallback. They should also confirm that the loading flag round-trips through its key, and that each constant's value equals the old literal, so the mode names, preference name and package name cannot change unnoticed.